In the terms flow for a country that signs twice, such as the United Kingdom, the cookie notice's text should end in a "cookie policy" link that opens the cookie policy page. Today the path test never touches that link. It opens the policy screen directly with a hand-built intent, so it cannot tell whether the notice's link works at all, or whether the page it opens gets the right country. The test should follow the link from the notice itself and check that the page it opens shows the policy fetched with the terms.

At present the test in TermsPathTest walks the privacy page and the user terms, shows the cookie notice, and taps "I accept". It then checks that the terms activity finishes and that the country code "GB" is stored. It also checks that the GB preferences hold cookieDialog and cookieanalyticalSwitch. Only after all that does it build an Intent to CookiePolicyActivity by hand, with country_code "gb" and country_lang "en-GB". It opens that intent and checks that the WebView's loaded data contains "We use cookies". That proves the policy screen can render when given the right extras. It proves nothing about how a user actually reaches the screen. The dialog's own link could be missing, point at the wrong place, or carry the wrong extras, and the test would still pass.

So I want the test to go through the notice. For type 22 and 23 dialogs, BaseDialog is being changed to fill the content view with R.string.cookie_policy_dialog_message, since callers give only the title. The test can then find R.id.dialog_content in the shown dialog and read its text as a Spanned. It takes the first ClickableSpan and asserts that the spanned range reads "cookie policy". Calling link.onClick(notice) should start an activity from the terms screen. I pick that up with Screens.nextStarted(terms) rather than building my own intent. This way the extras the app really sends are what the page gets. Building the activity from that started intent and checking "We use cookies" in the WebView pins down both the link and the data handoff.

Ordering matters. The app drops taps that come within 800 ms of the last one (UIUtils.isFastClick), so I call Screens.forgetTheLastTap() before following the link. I call it again before tapping "I accept", or the accept tap could be swallowed right after the link click. Following the link before accepting matches what a user would do, and the dialog stays up to be accepted afterwards. The stored-choice assertions stay as they are. The old hand-made intent block goes away, along with its use of the Intent import if nothing else in the file needs it. That still needs a look. The class comment should now say that the notice's link opens the policy screen.

Taking index zero of the spans assumes the notice has exactly one clickable span, or that the first one is the policy link. The text assertion guards that. If the string resource gains another link earlier, the test fails loudly instead of following the wrong one.